On the operational-cost screen (BiayaOperasional), the NoTrx field used for the current transaction can disagree with the number shown in txtNoTrx. SUM_DB should keep NoTrx equal to what is on screen, as the Sales screen does. That must not let the number GET_NUM is still working out be replaced by the old one. The screen and NoTrx should always agree, so new entries are never filed under a stale or reused number.

Right now SUM_DB reads txtNoTrx into a local String NoTrx and never touches the field. So the field only changes when GET_NUM's background step writes it directly. Whatever else reads the field probably relies on it matching the screen, and nothing makes sure it does. I want SUM_DB to copy the screen value into the field before it works, the way Sales keeps NoTrx tied to what the user sees. The existing local declaration can stay: an assignment placed before it in the same block still refers to the field.

Doing only that opens a race. GET_NUM's doInBackground writes the field, and onPostExecute later copies it to txtNoTrx. If SUM_DB runs in between, it overwrites the field with the old on-screen number. onPostExecute would then show the old number, and the next entry could reuse it. Reordering calls would not close this, because the task is asynchronous. So the background step should put its result in a member of the task, NewNoTrx. onPostExecute is the only place that moves it into NoTrx and the text box, together. The field then changes only at the moment the screen does.

On failure, isSuccess stays false, the message box appears, and NoTrx is left as it was, which I think is right. The zero-padding and the Terminal_ID and Today prefix are unchanged. Sales needs the same split, and its Fill_DG call after GET_NUM can come back because it no longer clobbers the new number. A test should start GET_NUM and call SUM_DB before onPostExecute runs. After that, both txtNoTrx and NoTrx should hold the newly computed number, not the previous one.